The data binding class for the match details screen, and its sibling binding classes, do not line up with the public androidx data binding API. They override and call single-letter methods and take a binding-component type whose names are unclear, so they neither compile against nor hook into the real ViewDataBinding lifecycle. I want this class to extend the library's binding base through its public API, with behaviour unchanged. The three included layouts must still be executed, checked for pending work and invalidated together with the parent, so that the screen binds its views correctly.

Today the class overrides methods named c(), g() and i(), and forwards d(), g() and i() to headerBar, footerBar and toolbar. invalidateAll-style logic sets mDirtyFlags to 0x8L and then calls n(). The static block builds sIncludes as a ViewDataBinding.c of size 19 and registers the includes through a(...). Slot 2 gets two no_data_layout includes at slots 6 and 7, and slot 3 gets one at slot 8. The constructors take an f.m.c component and map views through ViewDataBinding.l with the same count, 19. In the private constructor each non-null include is linked to its parent by writing its field i directly.

None of those names is part of the public ViewDataBinding surface. The overrides therefore do not line up with the library's abstract methods, and the direct field write reaches into state the library does not expose. The fix is to use the real names: executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, requestRebind, IncludedLayouts with setIncludes, mapBindings, and DataBindingComponent for the component parameter. This needs the androidx.databinding.DataBindingComponent and Nullable imports.

For linking includes I use the protected setContainedBinding rather than another direct field assignment. It is the supported way to tell a child binding who contains it, so it does not depend on how the base class stores that pointer. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this concrete class has to provide them. This layout has no observable fields, so onFieldChange returns false. My setVariable stub returns true for every id. Whether it should report false for ids it does not know still deserves a look against how callers use the result.

The semantics stay the same. executeBindings still clears the flags inside the synchronized block and only calls into the includes after the lock is released. hasPendingBindings still checks mDirtyFlags under the lock, then asks headerBar, footerBar and toolbar in that order, stopping at the first true. invalidateAll keeps 0x8L, marks the three includes first and rebinds last. The null checks around the include links stay, because a slot can come up empty. The count 19 must match in both the IncludedLayouts size and the mapBindings call. The root.setTag(R.id.dataBinding, this) call and the trailing invalidation in the constructor are kept. Several comments still refer to n() and l() by their old names and are worth updating to match.

The same rename has to happen in the sibling classes: OrdersBinding, ProductDetailBinding, PlayerStatsBinding2 and probably others. OrdersBinding also moves onto a different superclass. The superclasses such as ListScreenBinding probably need constructors that accept DataBindingComponent and declare the include fields with compatible types. That still needs checking, because the super call passes 3 as the local field count and casts bindings by slot.

A test should inflate the layout and construct the binding through the public constructor. It should check that the root's R.id.dataBinding tag is the binding. After construction, hasPendingBindings should be true. It should check that invalidating a single include makes the parent report pending bindings, and that executePendingBindings on the parent clears pending state in all three includes. It should also confirm the includes treat this binding as their container, and that the view ids land on the expected fields, such as date as a TextView, so the slot mapping stays consistent.